On the link screen, importing a backup file and reporting a bad shared link both fail to reach the screen's message state. The file import writes its busy flag and outcome into the view model's `uiState`, which is the combined, read-only state built from the other flows, not the message the UI shows. The three link error messages (altered, made by a newer app version, incomplete) are stored as a different pair type than the one the message state is built with. Both paths should go through the message state, and the task code should compile against the view model's typed flows.

Today `LinkImportTask` handles three kinds of scan result. For a `FileResult` it launches a coroutine in the view model's scope through the unclear helper `n5.z_2.t`, building an `ImportRecord` by hand. That record sets `owner.uiState` to a busy pair with no message, runs `ImportFileJob` on the IO dispatcher, then sets busy off together with the outcome message. `uiState` is derived from `messageState`, `resultState` and the repository flows, so it is the wrong target. For a shared link that fails to parse, the task loops on `messageState.k(current, new Pair(...))` so that a concurrent update is not lost. The message state starts as an `O4.j(false, null)`, though, so these `Pair` values do not match what the state holds.

The view model now exposes `messageState` and `resultState` as typed `MutableStateFlow` fields and `uiState` as a `StateFlow`. That lets me write against the real flow API instead of the unclear `q5.f0_2` calls. I could keep launching the import from Java with the raw launcher, but the scope and the record are Kotlin-side details. A small extension next to `ImportRecord` that launches in `viewModelScope` and returns the `Job` keeps that wiring in one place, and the task only passes the view model, context and uri. Inside the record, both updates move to `messageState` and use `O4.j`, so the busy flag and the message land where the screen combines them.

In the link branch I keep the compare-and-set retry loops, but call `compareAndSet` and build `O4.j(Boolean.FALSE, text)` so the value type matches the state's initial value. The three Portuguese texts stay exactly as they are. The final `else` still throws `C2.c_2` when the result is none of the known failures, and the success path still calls `onLinkResult(..., true)`. Typing the class as `Function2<Object, Object, Object>` only makes the raw interface explicit. `onDone` should still run after each handled kind, which I will check after the edit.

A test should import a file and see `messageState` go to busy with no message, then not busy with the outcome's message. `uiState` must never be written directly. For each link failure (altered, newer version, incomplete), `messageState` should end as an `O4.j` of false with the exact text. A parsed link should still reach `onLinkResult`.